The Moshi JSON adapters in the messaging and rewards models build their empty annotation sets with Dagger's internal set helper. Model serialization should not depend on a dependency-injection library's internals. The adapters should instead use a plain standard empty set, with unchanged behaviour.

Today BotInfoYoutubeCarouselJsonAdapter passes SetFactory.emptySet() from dagger.internal as the annotations argument when it asks Moshi for the CarouselItem adapter under "youtube_video". The same pattern appears in the CarouselItem, Catalog, CatalogListMessage, CallToActionEmail and CallToActionWebview adapters and in the rewards adapters. That couples JSON parsing to an internal API of the DI framework. Such an API can change or disappear without notice, and the model layer ends up needing Dagger on its classpath for no real reason. Moshi only needs an empty set of annotations here.

I'll switch the import to kotlin.collections.SetsKt and call SetsKt.emptySet(). Kotlin is already used here through Intrinsics, so no new dependency comes in. Collections.emptySet() would also work, but keeping the Kotlin stdlib form is more consistent. The swap has to happen in every adapter that uses the helper, and probably also in further files I still need to check. Nothing else changes: the options and field names stay the same. A round-trip test on a "youtube_video" payload should show that parsing is unchanged.